The property getters in MiddlewareUtils (getUATLogSwitch, getUATServerSwitch, getAppName, getAppVersion, getServerStart, getConfFileDir, getSpringFileDir, getExcelFileDir, getObjectFileDir) each build a throwaway empty String that is overwritten at once. Several also store their result in a local named after something unrelated, such as a directory held in "appVersion". This is wasteful and misleading to read. I want each getter to simply return the configured value, with no change in what callers get, including null when the key is missing from the UAT properties.

Every one of these getters follows the same pattern. It loads the Properties object through getUATProperties(), sets a local to new String(), overwrites that local with prop.getProperty(key), and returns it. The empty string is never observed because it is replaced before anything reads it, so it is just an allocation with no effect. The local names add confusion. getConfFileDir, getSpringFileDir, getExcelFileDir and getObjectFileDir all put a path into a variable called appVersion, and getServerStart reuses uatServerSwitch. That reads as a copy-paste slip and makes a reader wonder whether the wrong key is being fetched.

I could rename the locals to match their keys, but a local that is assigned once and returned right away adds nothing. Returning prop.getProperty(...) directly is the clearest form. I'm deliberately not switching to the two-argument getProperty with a default, or adding null checks. Callers probably depend on the current behaviour, where a missing key yields null, since the empty-string initialiser never survives. Changing that would be a behaviour change, not a cleanup. The existing comment in getUATLogSwitch already says the result is null when a key is missing. I'll shorten it to that point and keep its note that the other getters behave the same way.

getUATServerSwitch and getServerStart both read "serverstart". That duplication remains; they stay as two public methods because callers may use either. No other file needs to change, since signatures and keys are untouched. A test should load a properties fixture and check that each getter returns the value for its key: uatlog_switch, serverstart, app_name, app_version, nc_configure_dir, testdata_springfile_dir, testdata_excelfile_dir, testdata_objectfile_dir. It should also check that a missing key still gives null rather than an empty string.